When the splash screen's ad load times out while the activity is in the foreground and no ad has been placed, the app stays stuck on the splash screen. After the timeout it should go on to the main screen whenever the splash is visible, and do so safely on the UI thread.

Right now scheduleTimeout starts an Observable.timer without a scheduler. That means the subscriber runs on RxJava's computation thread. When it fires, it sets viewModel.splashFail = true, and it only calls toMainActivity() if isPlaced was passed as true. So in the common case where the ad never gets placed but the user is still looking at the splash, nothing moves the app forward. The splash sits there until some other path, probably an onResume check of splashFail, happens to run. Also, toMainActivity() touches activity and navigation state, so it should not be called from a background thread.

My plan is to have the timer emit on AndroidSchedulers.mainThread(), and to widen the condition to isPlaced || viewModel.isResumed. That way a visible splash navigates right away. If the activity is paused, I still set splashFail and leave navigation to the resume path. I still need to check that isResumed on SplashVM is kept up to date in onResume/onPause. A test should confirm three things. First, a timeout while resumed navigates exactly once. Second, a timeout while paused only sets splashFail. Third, calling scheduleTimeout again disposes the earlier timer.